In the advanced settings screen's onCreate, the SettingHeader local is named s2. The name says nothing about what the object is and makes the setup code hard to read. Give it a descriptive name. The screen's title, back button and action button must behave exactly as they do today.

Right now onCreate in SettingAdvance builds a SettingHeader with the activity as its argument and stores it in a local called s2. It then sets the title to an escaped Unicode string, calls prepare, makes the back control visible and hides the action control. The name s2 suggests a second something and tells the reader nothing. I'm renaming it to header because that is what it holds. I'm only changing the local's name, so the calls, their order and their arguments all stay the same.

The variable is local to onCreate, so the rename can't affect other methods or other files. I just need to check that no other local in onCreate is already called header. The fully qualified type name is clumsy, but changing it would mean touching imports, so I'm leaving it for now. Behaviour doesn't change, so no new test is needed. It's enough to confirm the screen still shows the same title with the back button visible and the action button hidden.